When the front-end HTML resource package check or download finishes, the manager reports the outcome on `htmlResourceSuccess` through an unclear method named `l`. Screens waiting on that flag need to reliably get TRUE or FALSE, on the main thread, whichever thread the download or check callback runs on. Otherwise the web pages may never learn whether local resources are usable.

Today the outcome is published in four places by calling `l` on `htmlResourceSuccess`. FALSE goes out from the download callback's `onError` and from the validation observer's `onError`. Inside the up-to-date check, TRUE goes out when `index.html` exists under `GlobalPath.HTML_PATH` and `htmlCanUse` is set, and FALSE otherwise, where the version is also reset to "0.0.1". `htmlResourceSuccess` is probably a `MutableLiveData<Boolean>`, but `l` is not a recognizable LiveData method, so it is unclear what it does or which thread it expects. I want to use the standard LiveData publishing API instead.

The choice is between `setValue` and `postValue`. The download listener and the Rx observer probably run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread and delivers on the main thread, so I use it at all four sites. One trade-off: `postValue` is asynchronous and merges rapid updates, so observers see only the last value if several arrive before the main loop runs. That is acceptable because each check yields a single outcome. The log line will also run before observers react. I still need to check the field's declared type and any other `l` calls, such as the successful-unzip path. A test should observe `htmlResourceSuccess` and trigger each path from a background thread. It should assert the observer receives the matching Boolean without exceptions.